The DVR screen's view model no longer builds against the current recordings data layer. Three things are broken: the list of all recordings, the in-progress recording ids, and the initial storage selection. The DVR screen needs all three. The recordings list should stay newest-first and refresh when the recordings table changes. The ids should be exactly the ids of rows whose status is "recording". Storage should be external only when the saved mode is "external", with the saved folder used when one exists and none otherwise. Until this is fixed, nothing that depends on the screen can ship.

Today `recordings` builds its loader with named arguments to `app.live.RecordingQuery`, and it gets the statement from `B2.E.a`, a helper whose purpose is unclear. `recordingIds` takes `dvrDao.observeByStatus("recording")` as is and declares it as a list of `Long`. That observer probably emits recording rows, not ids, so the types don't line up. `_storageMode` calls `app.dvr.StorageSelection` with the named arguments `mode` and `treeUri`. I expect the query and selection classes are Java-side, and Kotlin doesn't allow named arguments on those calls. That would explain why those calls fail.

I'll pass the arguments positionally. The statement will come from `app.db.SqlStatement.acquire(0, …)` with the same ORDER BY created_at_ms DESC query. I'll add the trailing `0` that the query constructor expects. What that third argument means still needs a look before I trust it. I'll also give `createTableFlow` its type argument explicitly, so inference doesn't drift.

For the ids, I'll map each emitted list to `id.toLong()`. The alternative is adding a new ids-only DAO query, but that touches the DAO for one screen. I could also write named-argument wrapper functions, as other packages do for similar classes. For three call sites here, positional calls are simpler.

The cast to `List<DvrRecording>` is unchecked. If the observer ever emits another element type, the failure will show up inside the map at runtime, not at compile time, so it's worth confirming what the observer emits. The `stateIn` setup stays as it is: `WhileSubscribed(5000)` and an empty initial list. The storage condition keeps its logic unchanged, including the null tree URI when nothing is saved.

A test should check four things. `recordingIds` yields exactly the ids of rows in "recording" status. `recordings` is ordered by created_at_ms descending and updates on table writes. A saved mode of "external" gives `EXTERNAL` and any other value gives `INTERNAL`. A missing tree URI stays null.